The IDS panel screens use bare numbers in their logic. The device type ids 401, 402, 403, 405 and 406 appear inline in URL building and in the zone-adapter choice. The toast duration is passed as a literal 0. Nothing in the code says what these numbers mean, and a device type id could drift out of step with the rest of the app if it is edited in one place only. The IDS panel activities should express these values by meaning. Behaviour must stay exactly the same: the same status endpoint, the same zone counts per device type, and the same short toasts.

In IdsPanelActivity, getPanelStatus builds the request path "devices/ids/PanelStatus/{deviceId}/{panelCode}/401". That trailing 401 is the IDS device type id. The failure handlers for status update, zone refresh and zone bypass each call Utils.ShowToast with a duration of 0. The X-series and FKB activities do the same kind of thing in their zone setup. The X-series activity compares deviceTypeId to 403 to get a 16-zone adapter and to 402 to get a 64-zone adapter. The FKB activity does the same with 406 for 16 zones and 405 for 64.

The fix is to give each device type id a name and use it in every one of these places. The app already has a Global class, so I will reference named ids from there rather than scatter private constants through each activity. I need entries for IDS, IDS_X16, IDS_X64, IDS_FKB_X16 and IDS_FKB_X64. I still need to check whether Global already holds them or whether I have to add them, and in either case their values must be exactly 401, 403, 402, 406 and 405. Mapping 402 and 403, or 405 and 406, the wrong way round would silently swap the 16-zone and 64-zone adapters.

For the toast duration I will use the framework's Toast.LENGTH_SHORT. Its value is 0, so the toasts keep the same duration. I should still confirm that Utils.ShowToast passes its duration through to Toast and does not read it some other way. The comment in the X-series activity about 403 and 402 can stay, because it still describes the mapping correctly.

A test should pin down that the status URL still ends in "/401". It should also check that device types 403 and 406 get 16-zone adapters and 402 and 405 get 64-zone adapters. Any other type id should still leave zoneAdapter unassigned, because the branch structure itself does not change.